The match-insights Robolectric tests find the "Match is live now" and "Match is over now" alerts by looking at whichever dialog opened last. That breaks when a progress dialog opens afterwards, or when a screen left over from an earlier test reacts to the broadcast. The tests should reliably find the alert that carries the expected text.

Right now LiveMatchInsightsTest, UpcomingMatchInsightsTest and LiveScoreTest all rely on ShadowDialog.getLatestDialog(). They check that it is an AlertDialog, sometimes check that it is showing, and then read its decor-view texts. "Latest" is not stable. A progress dialog can open after the alert. The local broadcasts go through one manager that all screens share, so activities from earlier tests probably still hear them and raise their own dialogs. Compared against the previous dialog reference, the over-dialog check in UpcomingMatchInsightsTest is also fragile.

I plan to add a helper to TestSupport, alertSaying(text). It scans ShadowDialog.getShownDialogs() and keeps the last support AlertDialog that is still showing and whose texts(...) include the given text. It returns null when there is no match. That null lets the LiveMatchInsightsTest negative check become an assertNull on "Match is over now", so an unrelated dialog no longer counts against it. The callers can then click the positive button on the returned dialog directly. I am not filtering by owning activity, because the text match is enough here. UpcomingMatchInsightsTest should also stop the MQTT service in @After, so its screens stop listening before the next test runs.